On the OCR result preview page, choosing a picture option from the share/export dialog does nothing useful. This applies to the current page's own image and to all pages joined as one long picture. These choices should open or share the actual images, as the other share paths do. Text choices should keep working as they do now.

Today the share callback on the dialog sends every chosen type to viewModel.shareText with shareContent and index, then dismisses the dialog. shareText deals with text, so RCShareType.PIC and RCShareType.LONGPIC never produce a picture. There is already a ShareTypeCallback that takes the fragment, the content, the index and the dialog, and it is probably what other screens use for image sharing. So I route only PIC and LONGPIC through it. I pass shareContent with an empty-string fallback because it may be null. Everything else still goes to shareText. I keep the dismiss call after the branch. I'd rather reuse ShareTypeCallback than teach shareText about images, which would mix bitmap work into a text path. I still need to check whether ShareTypeCallback also dismisses the dialog itself, and how the long picture behaves when cloud control is switched on.

A test should write a crop file for each page and pick the current page's picture. It should check that a view intent opens with image/png and carries that file's bytes. Then it should pick all pages and check that the shared long image is as wide as the pages and as tall as their combined heights.